Attribute initializers in the Swift PSI give no way to reach the generic arguments written on the attribute's type name, for example a custom attribute spelled with angle-bracket arguments. Code that inspects these initializers needs those arguments, so they should be reachable from the initializer node.

SwiftAttributeInitializerGenImpl today exposes its custom attribute and, via findChildByClass, the optional parenthesized argument list. It has no accessor for a generic argument clause. The clause is not a child of the initializer. It is written on the attribute's type name, so it belongs under the SwiftAttribute node. A findChildByClass lookup on the initializer would therefore probably come back empty. I want the attribute to own the lookup. SwiftAttributeGenImpl gets a nullable getGenericArgumentClause that searches its own children, and the initializer's accessor simply delegates to getAttribute().

The clause is optional, so both methods are @Nullable. Callers must handle attributes written without angle brackets. The initializer's override only compiles if the interface declares the method, so I still need to check that the interface is updated along with these files. The interface change also has to match the other gen impls that are being touched.

A test should check three cases. For an attribute with generic arguments, the initializer returns the same clause as its attribute. For one without, it returns null. When a parenthesized argument list is also present, it must still resolve the same way as before.